The timeout coroutine that drives the sheet, report and plain timeout flows reads the long-press timeout and the haptic feedback service through opaque helper calls, `uya.a(host, k32.t)` and `uya.a(host, k32.l)`. Nobody reading the class can tell which values these fetch or whether they match the standard Compose locals. The same kind of unreadable lookup appears in the drag and settings code. The wanted outcome is code that plainly reads the view configuration and haptic feedback from the host node's composition locals. Behaviour must not change: the same delay, the same listener notification, the same haptic pulse and the same reset.

Today each of `runSheet`, `runReport` and `runTimeout` gets a `ViewConfiguration` through `uya.a(host, k32.t)`, waits `longPressTimeoutMillis`, then calls `host.timeoutListener?.onTimeout()`. The first two then perform a `LongPress` haptic when `host.hapticsEnabled` is set, using an object from `uya.a(host, k32.l)`. After that they mark the matching primary or secondary side as timed out and cancel and clear its job. The casts to `ViewConfiguration` and `HapticFeedback` suggest `k32.t` and `k32.l` are the view-configuration and haptic-feedback composition locals and that `uya.a` reads a local from a modifier node. That is an inference from the casts. I should confirm `host` really is a node that `currentValueOf` can be called on before relying on it.

The clear fix is to call `host.currentValueOf(LocalViewConfiguration)` and `host.currentValueOf(LocalHapticFeedback)` with the matching imports. This names the local that is read at the point where it is used. I keep the existing casts even though the return type makes them redundant, so the expressions change as little as possible. Everything else stays exactly as it is: the order of delay, notify, haptic and reset, and the comment that cancelling during the delay skips both the notification and the reset. The related files get the same treatment, with `velocityTracker.calculateVelocity().y`, `monotonicFrameClock.withFrameNanos`, and named text rules replacing `xo8.c`, `lib.a` and the `be9` fields. Those changes are consistent with this one but are not required by it.

Because the lookup happens after the coroutine starts, the local is still read when the job runs, not captured earlier. A test should check three things. First, the delay equals the provided `longPressTimeoutMillis`. Second, a haptic `LongPress` is sent only when haptics are enabled, and only in the sheet and report paths. Third, cancelling during the delay leaves the timed-out flags and jobs untouched.